In ListenerRegistry2, register and unregister do the opposite of their names. Registering a handle removes it from the shared position pool, and unregistering adds it. Callers who register get no load notifications, and unregistered handles keep hearing loads. The two should behave as their names say.

Today `register(ListenerHandle<AdLoaderInfo>)` returns a boolean and calls `PositionPoolManager.getShared().removeListener(handle)`. `unregister` is void and calls `addListener`. The bodies are right for the opposite names, so the cause is the names being crossed. I keep each body and its return type and only rename the methods. Swapping the bodies between the methods instead would also move the return types, which would make it harder to see that nothing else changes. After the rename, `unregister` returns whether the removal succeeded and `register` returns nothing. Any existing callers that relied on the inverted behavior, or on `register` returning a boolean, probably need a look, since they now flip meaning.

A test should register a handle and fire `PositionPoolManager.notifyListeners` on the shared pool, then check that the handle heard exactly one load. It should then unregister, fire again, and check that the count has not grown.